The download provider ignores what the database reports. Inserting a download record always returns null instead of a URI for the new row, and update and delete always report zero rows affected. Callers can't tell whether a write landed or how many records it touched. The provider should report the real outcome of each write.

For URI code 10, insert calls db.insert with "_id" as the null-column hack and then falls through to return null. Update and delete do the same with db.update and db.delete and then return 0. The database already reports the outcome: the row id from insert, the affected count from update and delete. The provider just discards those values. The fix is to return them directly. For insert, I turn the id into a row URI with ContentUris.withAppendedId on the incoming uri. Re-querying afterward or keeping a separate result path would only duplicate what SQLite already gives back.

Edge cases: db.insert returns -1 on failure, so only an id of zero or more becomes a URI. A failed insert, or any URI that doesn't match, still returns null, and unmatched update and delete still return 0. Tests should pin down a fresh insert parsing to id 1, and update and delete on one matching row each returning 1. Callers that probably depend on these results are worth checking.